The API client in the network package builds its HTTP and Retrofit setup through unclear one-letter types and methods (m.a_2, e, a(...), b(...), and a converter reached via b.a.a.a_2.a). Nobody can tell at a glance which timeout is which, where the base URL is set, or which converter handles JSON. The client should be written against the ordinary Retrofit, OkHttp and Gson converter API names, with the same behaviour, so it can be maintained, reviewed and upgraded.

Today ApiClient configures an OkHttpClient.Builder with three chained calls, a, b and c, taking 45 minutes, 30 seconds and 15 seconds. It holds a static builder typed m.a_2 with the base URL passed to a(...), and a string converter typed e<ResponseBody, String>. That converter comes from a second builder that gets PlainTextConverterFactory and the same base URL, is built, and is asked for a String response converter. createService hands the built OkHttp client and a Gson-based factory, obtained through b.a.a.a_2.a(gson), to the shared builder, builds it, and creates the service. The logic is fine; the names are the problem.

I map each call to the public API by its position and signature. The timeouts become connectTimeout, readTimeout and writeTimeout with the values kept exactly. m.a_2 becomes Retrofit.Builder, with baseUrl, addConverterFactory, client and build. e becomes Converter, and the b(String.class, annotations) call becomes responseBodyConverter. The final a(serviceClass) becomes create, and the Gson factory becomes GsonConverterFactory.create(gson), using the existing lenient Gson with its millisecond-and-offset date format. A thin wrapper would be an alternative, but it would only add another layer of names. Imports move to retrofit2 and retrofit2.converter.gson, so the build has to provide the Gson converter artifact.

PlainTextConverterFactory must switch to Converter.Factory with responseBodyConverter, requestBodyConverter and convert at the same time, or stringConverter stops compiling. Other callers of these types probably need a look too. A test should pin down that stringConverter turns a plain-text body into the same String. It should also check that a service from createService parses a date like 2020-01-31T12:00:00.000+0100, and that the client's read and write timeouts are 30 and 15 seconds.